Tapping a push notification for a trip can open the app with stale data. When several notifications arrive for the same trip, the tap carries the ahoy and message ids from the first one, not the latest. Taps should always open the most recent message.

The method builds an intent with trip_id, ahoy_id and ahoy_msg_id extras and wraps it with PendingIntent.getActivity, using threadId.hashCode() as the request code and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are ignored in that match. So the second notification for the same trip gets back the already-created PendingIntent with its original extras. The existing comment says as much: ahoy_id and ahoy_msg_id come from the first notification for that trip.

I could make the request code unique per message, for example by hashing ahoyMsgId. But that leaves many live pending intents per trip. Keeping one per trip and adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras in place, which is what I want. Immutability is still allowed together with UPDATE_CURRENT. The catch is that an older notification for the same trip that is still shown will now also open the latest message. That is probably acceptable, since it is the same trip. I'll reword the comment to match. A test should post two notifications for one threadId with different ahoy ids and check that the resulting intent carries the second pair.